On the buy-now checkout screen there are two problems. Deleting the address saved as the store fallback does not clear that fallback unless it is also the address currently in use. After checkout data reloads, the bonus selection keeps stale entries instead of matching the server's bonus IDs. Both should stay in sync.

In onAddressDeleted, the storeAddressId check sits inside the branch that runs only when the deleted value equals addressId. If the user deletes the stored fallback address while a different address is active, storeAddressId keeps pointing at an address that no longer exists, and it could later be used. I'll move that check out of the addressId branch so it runs on every deletion. The view reset stays tied to addressId. I'll also update the comment to match. The value parameter is still assumed non-null, because equals is called on it.

In the checkout response handling, bonusIds is reassigned from checkoutBean.getBonusId(), but bonusSelection is never refreshed. Any earlier picks therefore carry over. I'll clear bonusSelection and refill it from the same getBonusId() result. Copying into the collection instead of replacing it probably keeps any adapters that hold a reference to it valid. Tests should delete a non-active fallback address and check that storeAddressId is empty. They should also reload checkout and check that bonusSelection equals the server IDs.